The shared drawer base activity is hard to read and easy to misuse because many names say something other than what they hold. A field named like a password actually carries the logout failure message. A "busy" flag actually records whether logout succeeded. A "request body" string is really a canned sample response. Parameters called centerX, screenPadding or _status are really a top-left x, a width, or a request URL. Noise such as redundant casts and throwaway locals adds clutter. I want the names to say what the values mean, with no change to layout or logout behaviour.

Right now several members of DrawerActivity have misleading names. LogoutTask clears `pwd` and then fills it with either the server's "message" or `R.string.logout_error`, and shows it in a toast, so it is a logout message and not a password. `isBusy` is set from the JSON's `logoutStatus` and decides between the "logout finished" dialog and the failure toast, so it is really a success flag. `logoutRequestBody` is returned as `result` when `HttpUtil.useSampleData` is set, so it is a sample response and not something that gets posted. `showMetrics` only guards the one-time `updateScreenMetrics` call in onCreate and the later calls in onResume. I am renaming these to `logoutMessage`, `logoutSucceeded`, `sampleLogoutResponse` and `measureOnCreate`, and updating the comment in onCreate that refers to the flag.

The cause is simply the naming. The logic itself reads correctly once the names match. I am therefore leaving the control flow as it is, including the quirk noted in LogoutTask where a parse error can leave the message empty and show an empty toast. That is outside a rename, and folding a behaviour change into it would make the change harder to review. The same reasoning applies to parameters. `handleErrorResponse` takes a `_status`, but LogoutTask passes `url`, and `HttpUtil.responseCodes` is looked up by that key, so the parameter becomes `url` and the doc comment says "URL". `sizeAndCenterView4` uses `centerX`/`centerY` as the scaled left and top origin, so they become `x`/`y`. In `placeViewTopLeftCentered`, the old comment admits that `screenPadding` is really the width, and `yExtra` is the span used for horizontal centering. Renaming them to `width` and `spanWidth` lets me drop that apologetic comment. In `placeViewBottomCentered`, `screenWidth` is just the view width.

I also want to remove noise that hides intent. The `(double)` casts on int arguments to `placeViewTopLeft` and `applyTextStyle` go, because Java widens int to double on its own. The `img6_height`/`img7_height` doubles go too: they were only cast back to int, and since 46.0 and 44.0 truncate to 46 and 44, I can pass the literals. In `showErrorDialog`, `ctx` is a copy of a parameter that is already final, so the runnable can capture `context` directly.

There is one edge case I have to check, not assume. Before `versionText` is placed, `text_width` and `text_height` are reassigned to 150.0 and 70.0. If I drop that reassignment, the label keeps whatever values the row texts used. I need to confirm that those earlier assignments are already 150 and 70. Otherwise the version label would change size, and I would keep the reassignment instead. The comment placing the label at y = 490 directly under the seventh row (420 + 70) suggests a row height of 70, but that only speaks to height.

The public fields are read from outside this class, so LogoutTask has to switch to the new names everywhere it touches them: the sample branch, the reset before parsing, the success check, the message copy, the error-path log and the toast. I should also search the other subclasses and helpers for `pwd`, `isBusy`, `logoutRequestBody` and `showMetrics`, since anything I miss will fail to compile. Related cleanups in HomeActivity and HttpUtil follow the same pattern and do not depend on this file.

A test should fix behaviour, not names. In sample-data mode, logout should report success and show no toast. A failed response should toast the server message. An empty result should toast the logout error string. `handleErrorResponse` should return true only for a URL mapped to 401 with a non-empty message. Layout margins for the drawer icons and lines, and the version label's size, should match their previous pixel values.